In the world red-packet manager, the dedup loop gives its loop variable the name `item2`. That name says nothing about what the variable holds, so the loop is harder to follow next to `pendPacket`. Rename it to make clear it is the packet already in the list being compared against the queued one. Behaviour must not change.

The loop walks `packetList` backwards from the last index to zero. For each entry it checks whether its `hostuid` matches `pendPacket.hostuid`. If it matches, it removes the entry from the list and tells `mainListener` through `onPacketRemoved`, when that listener is not null. The logic is fine, but the element is called `item2`. A reader has to work out that it means "the packet already in the list", as opposed to the pending one about to be added. I'm renaming it to `listedPacket` so that the comparison reads directly as "pending vs. listed".

This is a rename only, confined to this loop body. The backwards iteration stays the same, and so do the removal by object and the listener null-check. I'm deliberately not touching the remove-by-object call, although removing by index `j` is an obvious alternative. Changing it would go beyond a naming fix. No other code should reference a local variable, so nothing else needs to change. Existing tests covering the dedup, if any, should still pass unchanged: same-hostuid entries are removed and reported once each.